The binding classes name their local variables in PascalCase, e.g. `Dream`, `DreamContent`, `Handler`. These look like types, which makes the binding code harder to read. Locals should follow the usual lowerCamelCase convention, and behaviour must not change.

In `ActivityContentBinding`'s execute-bindings method, `mDream` is copied into a local named `Dream`. That local has the same name as its type `Dream`, which reads badly. When the dirty mask `0x3L` is set, the method fills `DreamContent` from `Dream.getContent()` if the dream is non-null. It then passes `DreamContent` to `TextViewBindingAdapter.setText` on `content`. A null dream leaves the string null, which clears the view. I'll rename these to `dream` and `dreamContent` and update the comments that mention them. I'm keeping the single read of `mDream` and the null handling exactly as they are.

The other binding classes share the same habit and should change together. That covers `Item` and `Payinfo`/`Info` locals and the `Handler` and `HandlerJavaLangObjectNull` locals in the click callbacks. It is a pure rename, so there are no new edge cases. A test should pin down that a null dream still clears the TextView and that a set dream shows its content.